Rewinding near the start of a recording or fast-forwarding near its end reports a scrub position outside the seek bar's range, below zero or beyond the maximum, to the controls listener. Reported scrub positions should always stay within the bar's range.

Right now the rewind listener computes seekBar.progress minus the raw amount, and the fast-forward listener computes seekBar.progress plus the amount. That value goes straight to onUserScrubbed with the track action. The existing comment admits the raw value can go below 0 on rewind or above max on fast forward. It relies on SeekBar clamping its own progress, but the listener still gets the unclamped number. So whatever consumes onUserScrubbed, probably the view model seeking the player, can be asked for a negative or past-the-end position, and that also disagrees with where the bar actually sits.

The fix is to clamp where the number is computed: coerceAtLeast(0) for rewind and coerceAtMost(seekBar.max) for fast forward. That way the listener and the bar agree. Each direction can only overflow on one side, so a one-sided bound is enough. I'll reword the comment to match. A test should check that rewinding by more than the current progress reports 0, that fast-forwarding past max reports max, and that amounts inside the range pass through unchanged.